The Android activities and the city list adapter still wrap every findViewById call in an explicit cast, such as (TextView), (Button), (LinearLayout) or (Toolbar). These casts are redundant on the SDK level the app is probably built against. They produce "redundant cast" warnings and make the many view lookups in the second screen noisy to read. I want every such lookup across the app to read cleanly, with no explicit casts, so the warnings go away. The app must behave exactly as it does today, and every screen must still find and wire up the same views.

In onCreate, the second activity sets the layout and then assigns a long run of fields: the toolbar, the title text view, three section buttons, two child LinearLayouts, and a dozen clickable TextViews for case status and court order options. Each assignment uses findViewById wrapped in an explicit cast to the field's type. Each of those TextViews then gets an anonymous OnClickListener that fills the shared intent and starts the Proceed activity. The other activities (main, Proceed, Supreme_High_court, third) follow the same pattern, and so does the adapter's view holder, which calls itemView.findViewById.

The casts exist because findViewById used to return a plain View. Newer SDK levels declare it as a generic method that returns whatever View subtype the assignment target needs. The type is inferred from the declared type of each field, so the explicit cast adds nothing and lint flags it. I should confirm that compileSdkVersion is at least 26 and that the AppCompat or support library is recent enough for AppCompatActivity's override to be generic too. If either is older, removing the casts will not compile. The same applies to View.findViewById in the adapter.

I could go further and switch to view binding or a binding library, which would remove the lookups altogether. That is a much bigger change, though. It touches build configuration and every layout reference, and it would shift how the click listeners reach their views. All I want here is to clear the warnings without touching behaviour, so I'll only drop the casts and leave the listener bodies, the intent handling, and the bundle logic exactly as they are. The change is mechanical, and it should be applied the same way in every file so the codebase stays consistent.

I need to check that each field's declared type matches what the cast used to say. Inference now takes the target type from the field declaration. If a field was declared as a plain View and then cast to something narrower at the call site, removing the cast would change the inferred type or break a later method call. The toolbar deserves a specific look: its field must be the same Toolbar class that setSupportActionBar accepts, or the call will not type-check. Runtime behaviour is unchanged. The generic method still performs an unchecked cast when it assigns the result, so a mismatch between a layout's view class and a field type fails with a ClassCastException, just as before. A missing id still yields null and fails on the next setOnClickListener or setText call.

Nothing outside these Java sources should need to change, because the layouts and ids stay the same. A clean build with lint enabled is the main check: the redundant-cast warnings should disappear, and no new type errors should appear.

For tests, I'd pin down that each activity still inflates and wires its views. An instrumentation or Robolectric test can launch the second activity with a bundle carrying a city, and check that the title text is set. It should then click one of the case status TextViews and assert that a Proceed intent is started with the expected extra. Similar smoke tests for the main screen's buttons and the adapter's row click would confirm that the lookups still resolve to the right view types.